Several call sites in the chat code cast values to types they already have. One example is the network-preferences lookup that ChatManager repeats in three places. These casts clutter the code, trigger compiler and IDE "redundant cast" warnings, and make a reader wonder whether the types really differ. I want them gone, with behaviour left exactly as it is.

In ChatManager, three methods look up network preferences. Each builds the key from the account id followed by the network id as text, calls MXCacheManager.getInstance().getNetWorkPreferences().get(...), and casts the result to WBNetWorkPreferences before checking it for null. The casts are flagged as redundant, so the map's value type is presumably already WBNetWorkPreferences. If it is, the cast does nothing at runtime, and dropping it leaves the null check, the key format and the fallbacks as they are. Before I remove the casts I still need to confirm the declared map type. If it were a raw or Object-valued map, dropping the cast would fail to compile, which I would notice immediately.

The same cleanup applies elsewhere. MessageReadMarker repeats the preferences cast. MXChatRobotListActivity casts mxChatRobot to MXChatRobot. MXSceneGroupChatDetailActivity casts memberList to List<Serializable> and casts its elements to Serializable. I don't change any generics or signatures, only the casts. Nothing new needs a test. A successful compile proves each cast was redundant, and the existing tests of the revoke-time and preference checks should still pass, including the case where a missing preferences entry makes the revoke time default to 3 and the preference checks return false.